SearchActivity_ still creates its prefs with the old PrefsManager type and gets the application through EBApp_.getInstance2(). The rest of the app is switching to AppPrefs and EBApp_.getInstance(), so this activity must move too. If it doesn't, it won't compile against the renamed accessors, and it would keep using inconsistent, unclear names.

Right now init_ in SearchActivity_ builds _prefs with new PrefsManager(this) and sets _app from EBApp_.getInstance2(). The prefs type and the static accessor on EBApp_ are being renamed across the project. EBApp_ will expose getInstance() and construct AppPrefs in initBeans, and callers like Helper, HomeFragment_ and ProfileFragment_ are being updated the same way. Once getInstance2 is gone, this activity breaks the build. So I'm replacing the import and the constructor call with AppPrefs, and the accessor with getInstance(). The rest of the wiring stays the same: the drawable, the color, ResourceHelper, SingletonEBClient and SingletonCCClient.

I'm not keeping getInstance2 as an alias. Two names for the same accessor is exactly the confusion this rename removes. getInstance() still returns null until onCreate has run, so the ordering concern is unchanged. Any remaining PrefsManager or getInstance2 references elsewhere still need a search. A compile of the project is the real check, along with a quick launch of the search screen to confirm prefs load.